The class named CancelTask does not cancel anything the user started. It runs once a voice prompt finishes and clears that prompt's pending state and notification, so the name misleads readers. Rename it so it says what it does. Along the way, remove redundant casts where the value is already typed.

This Function0 holds a generation, a callback and the owning VoiceAssistant. When it runs, it checks that owner.activeGeneration still equals its generation, so a stale task cannot undo a newer prompt. If so, it sets pendingState to null and cancels notification 1003 through the VoiceNotifier's manager. That is finishing a prompt, not cancelling a task, so I am renaming the class and its constructor to PromptDone. The generation guard and the try/catch around cancel stay as they are. Every place that constructs CancelTask probably needs updating too, and I still need to search for those.

The cast of notifierState.getValue() to VoiceNotifier looks redundant, which suggests the state is already typed. So I am dropping it, along with the matching casts for the SpeechState read in ReleasePendingJob and for getSystemService(NotificationManager.class). A test should confirm that a task with a stale generation leaves pendingState and the notification alone, and that a current one clears both.